The app list screen misbehaves in several ways. The page-indicator dot for the first page looks unselected while the others look selected. Once the list is hidden for an empty tab, it stays hidden even after the other tab loads apps. Installed apps are not reliably moved to the end, and the ones that are lose their order. A banner whose app is in neither list makes every later banner click do nothing. Returning to the screen on the second tab swaps in the first tab's apps. All of these should behave correctly.

Starting with the small ones: the indicator dots are built with position 0 getting "point_normal" and every other position getting "point_selected". That is simply inverted, since the first page is the one on screen at start. The same applies to logicListViewVisible. It only ever sets the list to GONE when the current tab's list is null or empty, and nothing in that method sets it back. So an empty first tab (for example after a failed fetch) leaves the list hidden when tab 2 brings data. I will make each case set VISIBLE when its list has items, so visibility follows the current tab in both directions.

The reordering of installed apps is the subtler bug. The inner loop removes element j and then moves j forward, so the element that slides into index j is never checked. The comment claims the outer loop makes up for this by repeating the scan, but that loop is bounded by vo.data.size(), which shrinks with each removal. Take four installed apps followed by one that is not installed. The first pass catches only every other installed app. After the second pass the list is short enough that the outer loop stops, so one installed app is never moved. The moved ones also land in the wrong order. Stepping j back after each removal makes a single pass handle every item in its original order, and the later outer passes then find nothing. I will keep the outer loop rather than restructure the method, and rewrite the comment. The same loop pattern, with k, needs the same fix in the other class that builds these lists.

The banner click path uses isBnrClickHandled as a latch. When the banner's package is in neither list, position is null and the code only logs, so the latch is never released and every later banner click is ignored. The scrolling runnable has the same problem: if it throws, the catch prints the stack trace and the flag stays false. I will release the flag in both places, and update the runnable's comment to say the flag resets after the click is done or has failed.

adapterNotifyForInstall always reads the "toolSearch" cache. onResume calls it whenever mBoxAdapter and mList are non-null, so coming back to the screen while on tab 2 replaces tab 2's rows with tab 1's list. It should read the tab-2 cache, which I believe is "diySearch", when mCurTabMode is 2. It should also return early when there is no cache, because resetList would otherwise get null, probably throwing into onResume's catch. The other class has the matching flaw of always assigning the rebuilt list to mTab1List, and that needs to store into mTab2List when on tab 2.

For tests, the offline cached-list case should have several installed apps and one that is not installed. It should check that the uninstalled app comes first and the installed ones follow in their original order across rows, which the current loop gets wrong. A second test should start with a failed fetch, pick tab 1 and expect the list GONE. It should then bring the server up, switch to tab 2 and wait for VISIBLE, and after pause and resume still see tab 2's rows. The banner test should first trigger a banner click for a package in neither list, then confirm a real banner click still starts the download.